Logging in the Hummer pay module still goes through the old `PayLogUtils` helper in `com.didi.payment.base.utils`. The payment base now has a dedicated logger in its own package, and the pay code should use it, so that all payment logging flows through one place. That covers the custom Hummer `View` component as well as the pay methods, routers and pay views. Tags, module names, message texts and log levels should stay exactly as they are, so existing log searches keep working.

This `View` subclass of the Hummer view logs three things in `appendChild`. It logs when a child still has a parent and is detached before being added. It logs when that parent is some other view group, in which case only the raw view is removed. It logs when the detach throws and the append goes ahead anyway. `doExpandSelfAnimation` also logs the begin and end heights at info level before it runs the callback. All four calls go through `PayLogUtils` with the "HummerPay" tag and `MODULE`.

The need is consolidation. The base library provides `PayLogger` under `com.didi.payment.base.logger`, and the rest of the pay code is moving to it. I could wrap the old helper or leave a forwarding shim, but that keeps two entry points alive. I'll swap the import and the receiver instead and keep the method names `d`, `info`, `i`, `w` and `e`. That assumes `PayLogger` offers the same static signatures taking tag, module and message. I still need to confirm that, especially for `info`, which is less common than the single-letter forms.

Nothing in the control flow changes. The detach logic, the `removeChild` path for our own children and the swallowed exception all stay as they are. The same swap has to happen in every other file that imports `PayLogUtils`: AliPay, AliPayHZG, the web router, the general and external Hummer views, UPPayVerify and any others. A project-wide search for the old import should come back empty. There is little to unit test here. A compile check and a quick run to confirm the messages still appear under "HummerPay" should be enough.